On the Top 10 names tab, each name can show up two or more times. This happens after the tab's view is rebuilt, for example when switching tabs and coming back. The list should show each fetched name once, in both the female and male groupings and in the full list. There is a second problem. Tapping a name opens a details dialog, but the name, its short meaning and its origin never appear in the dialog, even after the details have loaded. The dialog should show them once they arrive.

When the top-10 list fetch succeeds, the fragment appends every returned name to totalnameList. It then splits the names by gender: a case-insensitive "female" goes into arrayList and every other value goes into malearrayList. These lists are fields, and they are never emptied before the append. The fetch probably runs again each time the view is created, so a recreated view holds the previous names plus the new copy. The fix is to clear all three lists at the start of the success branch and then refill them. I am not assigning fresh lists because the adapters likely hold references to these same objects, and swapping them would leave the adapters showing stale data. The sibling fragments handle it the same way, with clear() followed by addAll(). The null-gender crash noted in the comment stays as it is.

For the dialog, getBoyData is asynchronous. It fills babyName, originName, babyMeaning and babyId only after the dialog has already been built, and nothing copies those values into the views. The simplest correct fix is to set the text views in the reply handler, using the dialog view that is passed in: txt_babyname, txt_babyshortmeaning and txt_babyorigin. Reading the fields synchronously after the call would race with the request. I also need to update the comment near the getBoyData call so it no longer claims that nothing writes those views.

A test should open the tab, recreate the view, and check that each list's size matches the number of names returned. It should also open the dialog and check that the three text views show the first detail entry's name, meaning and origin.